The settings "rate app" entry still builds the old feedback rating dialog and writes its listener field directly. The rating dialog now lives in the dialogs package under a new form. The settings entry should open that dialog with the same arguments, callback, non-cancelable behaviour and fragment tag.

In SettingClickListener, case 4 builds a RateAppDialog from the feedback package. It puts "first_time_launch" set to false in a Bundle and assigns a ReviewCallback(activity, 0) to the public listener field. It makes the dialog non-cancelable and shows it under the tag "RateAppDialogFragment". The rating dialog has moved to dialogs.RateAppDialogFragment, and the callback is now set through setCallback rather than a bare field. So this call site has to change its import, its constructor and how it hands over the callback.

I keep the Bundle key, the false value, setCancelable(false) and the show tag exactly as they are, so the dialog behaves the same from settings. I'm assuming setCallback accepts ReviewCallback's type; I still need to confirm that. Any other place that built the old class, probably the first-launch path that passes true, needs the same update. A test should open this entry and check that the dialog appears under that tag, can't be cancelled, and sends its result to ReviewCallback.